The generated message classes, this chunk class among them, are still written against the old base-class conventions: the old parent type name, the `bitField0_` presence word, the `cachedSize` size cache, `clearFlags()`, `copy()`, `writeFields(StructuredWriter)`, and the old empty-instance factory for lazy strings. They need to follow the current base API so the whole set builds and behaves the same way. Callers should use `MessageBase`, `clearQuick()`, `copyMessage()` and `writeTo(FieldWriter)`. The wire bytes, the structured output, parsing, equality and presence-bit semantics must not change.

This class holds offset, length, partition, status, a byte payload and a debug string, each gated by a presence bit: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The `has*` helpers, `writeTo(CodedOutput)`, `computeSerializedSize`, `equals` and the parse loop all read or set those bits through the inherited `bitField0_`. `mergeFrom`, `clear` and `clearFlags` reset the inherited `cachedSize` to 0xFFFFFFFF. `copyFrom` copies `cachedSize` from the source, since the two encodings end up identical.

The problem is naming, not logic. The sibling messages are moving to a parent called `MessageBase` with a `bitField0` presence word and a `memoizedSize` cache. `PartitionInfo` already uses `bitField0` without the underscore, so the set is inconsistent today. This class has to match whatever the parent now declares. If it keeps `bitField0_`, `cachedSize` and the old override names, it probably won't compile at all, or its overrides will quietly stop overriding.

I'm doing a straight rename and keeping every mask, tag byte and sentinel exactly as it is. I could instead keep local aliases or bridging methods for the old names. That would leave two names for one field and invite drift between the `has*` helpers and the hard-coded masks in `writeTo` and `computeSerializedSize`, which the comment on the `has*` helpers already warns must stay in step. The renames are:
- `clearFlags` becomes `clearQuick`.
- `copy()` returning the parent type becomes `copyMessage()`.
- `writeFields(StructuredWriter)` becomes a second `writeTo` overload taking a `FieldWriter`. Overload resolution is unambiguous because the parameter types differ from `CodedOutput`.
- The typed `mergeFrom` and `copyFrom` bridges take and return `MessageBase` and still cast to `DataChunk`.
- The debug holder is created with `LazyStringField.newInstance()` in place of `newEmptyInstance()`. That assumes the new factory still yields an empty holder; I should confirm that before relying on it.

Some edge cases need care. The reset value 0xFFFFFFFF is the int -1, and the sibling `PartitionInfo` writes -1 literally, so both spellings agree on the "not computed" sentinel. `copyFrom` must still assign `memoizedSize` before its early return when both presence words are zero. `clearQuick` must keep its current behaviour: drop the flags and empty the data and debug holders, but leave the scalars in place, unlike `clear`. Both the partition and status parse branches must still accept a value only when `forNumber` recognises it, leaving the bit untouched otherwise. None of that logic changes, only the identifiers around it.

Outside this class, every other generated message has to move the same way: `KeyStatus`, `PartitionInfo2`, `PartitionInfo` and the rest. `PartitionInfo` also swaps its `Utf8String` debug field for `LazyStringField` and has a `reset()` override that needs renaming too. Call sites that use `clearFlags`, `copy()` or `writeFields` need updating, and I still need to search the project for them. The file header comment describes these members as well and should use the new names.

Tests should pin down behaviour rather than names:
- A round trip through `CodedOutput` and `CodedInput` produces the same bytes and an equal object.
- The `FieldWriter` path still emits the same keys and enum constants.
- `clearQuick` empties the presence word but preserves the offset and length values.
- After `mergeFrom` or `clear`, the serialized size is recomputed.
- `copyFrom` carries the size across.
- `copyMessage` returns an equal but independent instance.
- An unknown partition or status number leaves its bit clear.